When I pick a background colour for the keypad and later crop a photo for the same orientation, the colour stays in force after I save. The colour choice wins, so my new photo is not used. A cropped photo should replace the background colour chosen for that orientation, in memory and in the saved settings.

In the crop screen, a successful save does two things. For landscape it sets isLandScapePhotoSet, for portrait it sets isPhotoSet, and it writes the same flag to the THEME_PREFS editor before commit. It never touches islandscapebgcolorchange or ispotraitbgcolorchange. So a colour chosen earlier for that orientation stays set alongside the photo flag, and the colour probably takes precedence wherever the theme is drawn. I clear the matching colour flag in the same branch, both the static field in Alice_Mccoy_KeypadUtils and the pref, so they stay in step and go through the one commit. I only clear the flag for the orientation being saved. I don't change the drawing code's precedence, because the photo is the latest choice.

One edge case is the chooser being opened from the reminder notification. In that path the theme prefs may not have been loaded. The chooser now loads them on that path, so the stale colour flag is read before the crop runs.

A test should cover the reminder path. It should set ispotraitbgcolorchange in prefs, open the chooser from the reminder, run gallery and crop, and assert that the pref reads false after saving.